Taking a photo to publish can crash the app. If the camera app returns without writing a picture, the screen shows "文件不存在！" and then crashes. If the phone re-creates the publish screen while the camera is open (rotation, or memory pressure), the photo just taken can't be found when the camera returns. Also, with no camera app installed, the toast shows a placeholder key instead of a real message, and a failed upload with no server response shows nothing. Taking a photo should never crash, and every failure should tell the user something.

When the camera returns with CAMERA_WITH_DATA, onActivityResult calls right(). It builds a File from PHOTO_DIR and the FileName field. When the file is missing, right() shows "文件不存在！" but does not stop. It goes on to bm.getWidth(), and bm is probably still null on that path, so it throws. The result handler then takes whatever path comes back and starts PicPublishDetialActivity with it. The first fix is for right() to return null straight after the toast, with the documentation updated to say so. The CAMERA_WITH_DATA branch then has to break out on a null path rather than open the edit screen with nothing to edit.

The second crash comes from FileName being a plain field. doTakePhoto sets it before launching the camera. If the activity is destroyed and re-created while the camera is in front, the new instance has FileName null. new File(PHOTO_DIR, null) throws a NullPointerException, and even without that the photo would be lost. I'll put FileName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, before createPhotoDir(). That way the field is set before any result can arrive. PHOTO_DIR is still rebuilt by createPhotoDir() on every create, so only the name needs saving. I could also read the output URI back from the result intent, but many camera apps return null data when EXTRA_OUTPUT is set, so I won't rely on it. Saving the name we chose ourselves is dependable.

Two smaller fixes belong with this. The ActivityNotFoundException toast currently shows the literal text "photoPickerNotFoundText". It should say in Chinese that no camera app was found, matching the other messages on this screen. In the upload task's result handling, a null result comes from a SystemException and currently falls through silently. It needs an else branch that shows a failure toast. I'll use R.string.publish_fail and must check that this string resource exists, adding it if not. The JSONException catch stays empty. The comment next to it should say a null result now shows a failure.

Edge cases: a camera returning RESULT_OK without writing the file now gives only the toast and no navigation. A re-created screen with no pending capture gets FileName back as null, which is harmless until a photo is taken. A new capture still overwrites FileName, so only the latest photo is handled, as the comment already says.

A Robolectric test should cover both paths in one flow. First, press btnCreama and deliver RESULT_OK with no file written. The test should then assert the "文件不存在！" toast and that no further activity is started for a result. Then press btnCreama again, recreate the controller while the camera is open, and copy a real image to the EXTRA_OUTPUT path. When the result is delivered, the test should check that the next started activity is PicPublishDetialActivity. That pins down both the null-return guard and the restored FileName.